FFmpeg jobs in the app, including URL-list thumbnails and audio clipping, still run through the in-house FfmpegRunner wrapper and its own session result types. They should run on the FFmpegKit library instead, and thumbnails and clips should keep being produced and reported the same way.

Right now, when a row in the URL list has no cached thumbnail file, the adapter paints the thumbnail light gray. It then passes the command to FfmpegRunner.executeAsync along with a CacheLoadCallback that holds the output path and the view holder. That callback implements ResultListener.onResult(ParsedResult) and treats a non-null exitStatus with code 0 as success. I could keep FfmpegRunner as a thin shim that forwards to FFmpegKit. That would leave two sets of session types to keep aligned, so I'll call FFmpegKit.executeAsync directly here and change the import.

Switching the call means CacheLoadCallback has to become an FFmpegSessionCompleteCallback. Its apply(FFmpegSession) should check that returnCode is non-null and its value is 0, which keeps the same null guard as today. The command string and the arguments passed to the callback stay as they are. AudioExtractor and AudioClipTask move the same way. They now read sessionId from the FFmpegSession and store it in MemoryCache.timestamps under the task id. ProcessResultHandler probably has to implement the new callback too, and that still needs checking. A test should confirm two things. A successful run writes the thumbnail and updates the holder. A failing run, or one with a null return code, leaves the row gray.